The appointment list's test suite has no test for booking a new meeting-room appointment. The only path covered is the existing one that checks `appointStartTime` and `customerAppoint`. Nothing checks the whole flow. That flow starts from the meeting tab's empty-list prompt, goes to the add screen, picks a room and reminder members, enters a theme and times, and submits. We want that flow covered. The test should check that the request carries the chosen room, theme, members and start time, and that it has no id, because it creates a new booking and does not edit one.

At present the test class has a case that ends by checking `appointStartTime` as "2026-12-16 09:00" and `customerAppoint` as false. Nothing walks through creating a meeting appointment from the list screen. The meeting tab's `tvNoinfo` prompt in `meetAppointFragment` launches `AddAppointActivity`. I expect it to pass a `pageFrom` extra of "addAppoint", and the test should pin that value, since it is probably how the add screen tells a new booking from an edit. The add screen loads room options from "system/companysetinfo/list". It also takes reminder members back through `onActivityResult`, using the extras "reminders" and "remindersNickName". Request code 33 is what I'll use for that result, and I should check that it is the code the screen actually handles.

I'll use the existing harness helpers and not drive the reminder picker screen itself: `server.load`, `open`, `click`, `await` and `sent`. The test stubs one room, r1 "大会议室", and sends the picked members straight into `onActivityResult`. Next it taps `tvMeetroomName` and confirms the dialog through `R.id.tv_confirm` on `ShadowDialog.getLatestDialog()`. It checks that the room name appears, then sets the theme and the times "14:00" and "15:00" and taps the title bar's right action. A full run through the picker would add another activity and more stubs, and it wouldn't tell me anything extra about the payload.

The date part of the start time depends on today's date, so I'll only assert that `appointStartTime` ends with " 14:00". The "generate" payload should carry `meetingNo` "r1", `meetingTheme` "签约会", and "u2" first in `userIdList`. It must have no `id` field, because a stray id would probably turn the create into an update. No production code changes are needed, only the test.